When the server refuses a request during an online calendar sync, for example because of a stale token, the Eventbrite and Meetup syncs can delete events that are still valid. A failed request should leave the calendar's existing events as they are.

Right now a null response from ServerAuth.requestJson is handled as a quiet stop. In the Eventbrite syncer, syncEventPages and the orders loop simply return. In MeetupEventSync the loop breaks. Either way the sync probably keeps going to its final delete, which removes every event it did not see. A refused request therefore wipes the calendar. Malformed JSON already ends the sync before that delete. I'll do the same for a failed request by throwing an IllegalStateException that names the path or the rsvp. I'll also update the comments to say a failed request ends the sync before its delete.

The tests in OnlineSyncTest should pin this down. After the Eventbrite token changes to "second", a sync must still leave "Opera busy;Our meetup night busy;" in the calendar. For Meetup, I'll set server.token to "m2" and sync again, and "Book club free;Hack night busy;" must remain.